The photo editor's shared callback dispatcher no longer matches the classes it calls. The activity, selection view, path overlay, blur layer, background view and collage view have renamed members (and the overlay now exposes an ImageTransform where it used to expose an EditState), but the dispatcher still calls them by the old names, so it does not build. The dispatcher needs to be brought back in step with those classes. Every callback must behave exactly as before: the same ordering, the same reset sequence, and the same one-shot collage "all loaded" notification.

The dispatcher switches on `kind` and routes each callback to a target object. Right now it reaches into PhotoActivity through `showProgress`, `getSelectionView`, `getPhotoControls`, `setToolMode` and `onModeChanged`. It calls `clearSelection` on the selection view. It reads an `EditState state` off the PathOverlay and passes it to `blurLayer.update`. It also uses `onBackgroundChanged` on EditBackgroundView, and `pendingLoads` and `onAllLoaded` on CollageView. The neighbouring classes are moving to a different vocabulary. PhotoPresenter and PhotoEditMode now call `getExtraMenu`, `getImgPhoto`, `updateMenus`, `blurLayer.setBitmapsAndTransform(..., pathOverlay.transform)` and `blurLayer.updateTransform`. Controllers reach their activity through `host` and their layer through `delegate`. My job is to make this file speak the same names without changing behaviour.

The most interesting spot is the BLEND_SLICE_2 branch in case 0. It takes a snapshot with `transform.getTransformValues()`, builds the selection paths from that snapshot, grabs the ORIGIN bitmap, and only then resets the selection view, the edit state and the overlay. After that it rebuilds the overlay's paths and feeds the blur layer. That ordering matters, because the overlay is rebuilt from the captured values, so I keep it exactly. The only substantive change is what goes to the blur layer. Instead of the overlay's old `state`, I pass `((PathOverlay) overlay).transform`, which is an ImageTransform, through `setBitmapsAndTransform(bitmap, bitmap, state)`. PhotoPresenter already does the same with `pathOverlay.transform`, so the two paths stay consistent. This needs an import of ImageTransform. EditState is still used for `activity.editState`, so that import stays. The stage is still assigned before the activity is told to refresh, which is now `updateMenus()`. That keeps the "mode switch happens first, then listeners see it" rule that the comments in this and the other editor classes describe.

The rest is name alignment, and I'd rather do it mechanically than try anything clever. The loading indicator becomes `setLoadingVisible(false)`. Selection access becomes `getSelectView()`, used in cases 0, 1 and 4, and its clear becomes `reset()`. The button strip becomes `getExtraMenu().updateButtons(false, true, false)`. The picking tool call becomes `applyEraseType(ToolMode.PICKING, booleanValue)`. The background callback field becomes `adjustAction`. The collage counter and listener become `state` and `loadedAction`. I could keep thin compatibility aliases on the target classes instead. But the other callers have already moved, and two names for one member would only invite drift.

In the collage branch I keep the pre-decrement and the `== 0` test exactly as they are. The listener must fire only on the call that lands the counter on zero. Extra calls push it negative and must never refire. The null check on the callback stays too. Case 1 keeps its existing quirk: when there is no entry under `currentIndex`, nothing is placed but the tool still switches. I'm not touching the logic there.

Beyond this file, I still need to check that every renamed member is actually public or package-visible where this dispatcher sits. That means `getSelectView`, `reset`, `setLoadingVisible`, `applyEraseType`, `adjustAction`, the collage `state`, and `loadedAction`. Some of the inline comments here still mention `onModeChanged`. The same wording remains in PhotoPresenter and PhotoEditMode, so I'll leave the comments for now rather than diverge from those files.

A test should cover several points. The project must build. In the BLEND_SLICE_2 flow, loading must be hidden, and the overlay must end up with paths built from the pre-reset snapshot. The blur layer must receive the ORIGIN bitmap twice along with the overlay's current transform, and `editState.stage` must already be BLEND_SLICE_2 when `updateMenus` runs. The collage listener must fire exactly once when the counter reaches zero and not again on further decrements. Case 3 must forward its boolean with ToolMode.PICKING.